The app's Function1 dispatcher is still called y_2, and classes such as FileDirItem, MainViewModel and the view bindings sit in packages with meaningless names (o5, e6, g6). This makes call sites, comments and tests hard to read. Give them descriptive names and packages everywhere, tests included, without changing behaviour.

In FileManagerRulesTest, the deletion test builds the dispatcher as y_2 from a list of FileDirItem (a file and a subfolder) and a CompletionCallback, then calls invoke(null). It expects both paths to be gone, the parent dir to remain, and the callback to fire exactly once. That constructor always selects kind 3. I'm renaming y_2 to a descriptive name in app.dispatch and moving FileDirItem to com.utils.antivirustoolkit.data.file_manager. So the test has to switch its import and the constructor call, and the o5.FileDirItem import goes away. Where FileDirItem then resolves from still needs a look; probably it comes from the test's own package or from an import already there.

I'm doing a plain rename everywhere rather than leaving a typealias or a thin y_2 wrapper. A wrapper would keep the unclear name alive in comments like the fragments' "(y_2 11)" notes. Those comments and the other call sites (JunkDetailsFragment's kind 15, the calibration fragments) change along with it.

One edge case is overload resolution. The class has both an (Object, int) constructor and an (ArrayList, CompletionCallback) one, and an ArrayList paired with a CompletionCallback must still pick the kind-3 one. The test should go on pinning the exists() states and done == 1.